Tests that need a clean app process depend on teardown that lives in the socket connection test class. Other test classes borrow it, and tests that never call it can inherit a previous test's socket, visibility flag or location-check times. The reconnect test also waits up to 60 seconds for the stable-connection worker. Every test should start as a fresh process, and the reconnect check should run in simulated time.

Right now `SocketConnectionTest.endProcess()` closes the `MainCallbackHandler` socket, drops the handler instance and clears `GetTripActivity.isVisible`. `SocketPushTest` calls it across classes. The shared `Phone` harness already resets library singletons for a "new process", so the process ending belongs there. I'll move `endProcess` into `Phone` and call it from that reset. Both `@After` methods then call `Phone.endProcess()`. It should also zero `LocationFinder.nextCheckTime` and `lastCheckTime`, because those statics would otherwise carry throttling state into the next test.

In `stableConnectionWorkerReconnectsTheSocket` the test currently relies on `Phone.run` with a 60000 timeout until the worker reconnects. I'd rather idle the main looper forward by 120 simulated seconds with `shadowOf(Looper.getMainLooper()).idleFor`, so whatever delayed work the reconnect needs has its time without real waiting. The socket handshake with the local test server is still real I/O, so I keep a shorter `Phone.run` of 15000 to wait for `connected()`. The test should still assert that `connected()` holds and that `socketStatus()` is 1.

The same idea probably fits `SocketPushTest`'s offer-timeout wait. The `Looper` and `Duration` imports come in, and the `GetTripActivity` import goes out of this file.